The class that reacts when the "display over other apps" permission changes is named OverlayPermissionListener. That name reads like a UI event listener and hides its real job of watching an app-op. It should get a name that says it watches the overlay permission, so its purpose is clear where it is used.

In ReminderEditClickListener, the click path gets the AppOpsManager from the "appops" system service and creates an OverlayPermissionListener with the activity, the manager and the value 3. It stores that object on reminderEditActivity.onOpChangedListener so it can later be passed to stopWatchingMode. It also registers it with startWatchingMode for "android:system_alert_window" and the package name. The object is an app-op watcher, not a click or view listener, and the current name makes it hard to tell apart from the surrounding listeners.

I am renaming the class to OverlayPermissionWatcher and leaving its constructor arguments and behaviour as they are. The local variable here can keep the name listener, because it is still handed to startWatchingMode as an op-changed listener. The class declaration has to be renamed. Every other file that refers to the old name also needs a look, and the type of onOpChangedListener still needs checking. A test only has to confirm that the watch is still registered and later removed with the same instance.